When the app returns to the foreground, it should resume the live channel that was playing only if that channel still belongs to the active playlist. Today it relies on a blocklist of deleted-playlist channel ids that nothing visibly fills. A channel from a removed or switched playlist can therefore reopen by itself.

Right now getPlaylistData() returns blockedChannelIds, a private HashSet. From the code I can see, nothing writes to it. MainActivity resumes a stopped channel only when the id is not in that set, the current screen is LIVE_TV and the player is not open. Because the set probably stays empty, every saved channel is treated as resumable, even one whose playlist has been deleted or replaced. Keeping a blocklist up to date on every deletion is fragile. An allowlist taken from the active playlist is correct by construction. So I'm adding playlistChannelIds, a StateFlow built with mapLatest over activePlaylist. It collects the ids from channelDao().getNameRows, and is empty when there is no playlist. getPlaylistData() will return its current value.

The check in MainActivity has to flip from "not contains" to "contains". One edge case: until the first database read finishes, the set is empty, so a resume right then is skipped rather than reopening the wrong channel. I also need to check whether mapLatest should key on activeId instead, so that a playlist reload refreshes the set. A test should cover three cases. A channel from the active playlist resumes. A channel from a deleted or switched playlist does not. With no active playlist, nothing resumes.